The connection tests in ConnectionJobsTest look up the status-line texts for the remote and local connection states by calling com.lanvovik.core.connection.Messages.getString with the fully qualified class name, in more than one place. This is verbose and repeats the coupling to that message class. The status checks should read the expected text in one consistent way, so the assertions stay short and are easy to adjust if the lookup ever changes.

Two tests in ConnectionJobsTest compare the status line with a message text. One uses the "ApplicationActionBarAdvisor.Status.Remote" key, trims it, and checks that some status entry starts with it. The other checks that the status line contains the "ApplicationActionBarAdvisor.Status.Local" text. Both call the connection Messages class by its fully qualified name inline. That works, but it is noisy next to the short helpers the tests already use, such as ui, widgets, control, view, statusLine and until. It also scatters the dependency on that message bundle across the file.

I will route both lookups through a connectionMessage(key) helper that returns the same string as Messages.getString(key). I will keep the trim on the remote text and the prefix and contains checks unchanged, so the assertions mean exactly what they meant before. Where the helper is defined still needs a look: it may be a private method in this class or a shared test utility. Either way it must add nothing on top of getString, or the expected strings would drift. The existing assertions pin this down, because both status checks still have to pass against the real status line.